The decoration check detail list misbehaves in three ways. Scrolling can leave rows missing their time, unit, divider or "show all" control, because a recycled row keeps what an earlier item hid. Sorting items that share a sort number can crash or give an unstable order. Opening an item whose related check header cannot be found crashes while filling in the construction unit. Rows should always render fully, sorting should be stable, and missing headers should be tolerated.

The adapter reuses cached holders, and the bind method already resets the expand-related layouts through setExpandedLayoutsVisibility before the per-Ext1 branches run. tv_scsj, tv_dw, view_one and iv_show_all get no such reset, though some later code probably hides them for certain item kinds. Once hidden, they stay hidden when the holder is rebound to an ordinary item. I want to set all four to VISIBLE right after the expand reset, so any branch that needs them gone can still hide them afterwards. Resetting them inside every branch instead would be easy to miss the next time a branch is added.

The sort comparator returns 1 when the first sort number is greater and -1 in every other case, including equal values. So compare(a, b) and compare(b, a) both give -1 for equal numbers. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll add a real less-than check and return 0 for ties. Integer.compare would also do, but the getter's return type still needs a look before I rely on it.

In fillConstructionUnit, findValidByJavaId can return nothing for an unknown or invalid rel_zjavaid. The code then calls getZsgdwid on it and crashes. A null guard that simply leaves the construction unit unset fits the method's current behaviour when the id is empty. Tests should cover three things: rebinding a holder after an item that hid those views, sorting a list that contains duplicate sort numbers, and a rel_zjavaid with no matching header.